The generated data-binding classes, this icon-and-text binding among them, override base methods under unclear single-letter names (N, P, J, S) and do not implement the full abstract contract. The aim is for them to compile against the standard ViewDataBinding API and read clearly.

Right now IconTextBinding2 overrides N, P and J, calls P from its constructor, and calls S from P. N reports whether mDirtyFlags is non-zero. P sets the flags to 1 and then calls S. J clears the flags to zero. These are hasPendingBindings, invalidateAll, executeBindings and requestRebind under unclear names. Against the real ViewDataBinding base they do not line up, so the overrides fail. The abstract setVariable and onFieldChange are also left unimplemented. I rename all four methods so the constructor calls invalidateAll.

This layout binds no variables and observes no fields, so setVariable and onFieldChange can simply return false. That tells the framework nothing was handled. The body logic stays the same: the flags are still set to 1 and then cleared, with the same synchronization. The same renaming has to happen in the sibling bindings, and mapBindings calls need updating where they appear. A test should pin two things: hasPendingBindings is true right after construction, and false after executeBindings runs.